The task-center reward ad callback still overrides the old AdCallback method names: the reward result, load failure and shown hooks. The interface now uses onFailed, onShown and onClosed, so this activity no longer compiles. Its reward and failure handling must keep working against the current interface.

In TaskCenterActivity, the anonymous AdCallback passed to the REWARD_ID_20 load call overrides onRewardResult, onLoadFailed and onAdShown. AdCallback now declares onFailed(), onShown() and onClosed(boolean). The old @Override annotations therefore fail to compile, and the abstract methods go unimplemented. The mapping is direct. onClosed(result) carries the reward outcome, which feeds getReward(taskProgress) on true. onFailed tracks "ec_ad_load_fail". onShown registers the callback with AdListenerRegistry. I only rename; the bodies stay as they are.

onShown is now a default method, so I could drop it. Here it does real work (the registry call), so it has to stay overridden. The interface doc says onClosed(true) also fires when ads are bypassed and onClosed(false) when they are disabled. This means getReward can run without an ad actually showing, and I should confirm that is intended for this task. The same rename has already been made in ScratchRewardActivity and ECQFinishDialog. Other implementers across the project still need a look. A build check plus a test that onClosed(true) triggers the reward and onClosed(false) does not would pin this down.